If a user leaves the splash screen early, it keeps working in the background. Leaving within the first couple of seconds, or while it is still contacting the server, still lets the server connection start or finish later. When the connection fails, a "Connect" retry dialog pops up for an activity that is already gone. The splash screen should do nothing more once it is destroyed: no connection attempt, and no dialog. Retrying from the dialog should keep working as it does today while the splash is alive.

Today onCreate creates a local Handler and posts getConnection with a 2000 ms delay, and nothing ever removes that callback. So the task runs even after the activity finishes. getConnection also builds a new Volley RequestQueue on every call, retries from the "Connect" dialog included. The error listener then shows an AlertDialog whether or not the activity still exists. Nothing holds the queue or the request, so there is no way to cancel either one.

I'll make the handler and the queue fields. I'll add onDestroy, which calls removeCallbacksAndMessages(null) on the handler and then cancels and stops the queue if one was created. The queue is created lazily in getConnection and reused after that, so retries share it. That also means a single cancelAll is enough. I'll tag each StringRequest with the activity and cancel by that tag. Cancelled Volley requests don't deliver to their listeners, so no dialog should show up later. The queue can still be null in onDestroy if the user leaves before the delay fires, so the null check matters. I also need to update the two comments that describe the old behaviour: "still posted" becomes "removed", and "fresh queue" becomes "same queue".

The test should cover both ways of leaving. First, an activity destroyed within its first 2 seconds. Second, an activity whose getConnection has already been called against an unreachable host and is then destroyed. After letting time pass and idling the main looper, the test should assert that no dialog was ever shown.